The booking flow that sends the driver an automatic chat message uses local names that say nothing about what they hold. The message text is passed around as `ozi`, and the push key for the new chat entry is held in a capitalised `Id`. Anyone reading or changing the booking-confirmation code has to trace each value back to its origin to understand it. The wanted result is that these variables and the parameter of the message-sending method have names that describe their contents. Behaviour stays exactly the same: same message texts, same database writes, same screen opened afterwards.

When a booking succeeds, FindCarResult builds one of two greeting strings. One is used when the user took every seat. The other is used when the user booked for a number of people, `ketuvchilar`. Both strings include the order number. The code stores the string in a local called `ozi` and hands it to `xabarYuborish`. That method takes the text as a parameter also called `ozi`. It gets a push key from the "chats" reference and stores it in `Id`, builds a `Message` with the text and `System.currentTimeMillis()` and `false`, writes it under that key, and on success opens ChatActivity. The names are the only problem. `ozi` does not say it is the chat message body, and `Id` is capitalised like a type and does not say it is the message's key.

I'll rename the text to `chatMessage` everywhere: both branch locals and the method parameter. That way the value reads the same from where it is built to where it is stored. The key becomes `messageId`. I considered renaming the method itself to English as well, but `xabarYuborish` is public, so other classes might call it. Renaming it would widen the change beyond local naming. I'm leaving the method name and the order of its parameters alone. Renaming a Java parameter does not affect callers.

The other places that need care are simply the uses of each name. Both branches have to switch to `chatMessage`, and inside the method both the `Message` constructor argument and `chatRef.child(...)` have to use the new names. If one is missed, the build fails, which is easy to catch. The message strings, the Firestore document fields read (`userId`, `userFullName`, `orderNumber`), and the finish-then-callback ordering noted in the existing comment stay untouched. I'm not fixing that ordering here, because the goal is a pure rename. Other activities get the same kind of cleanup in this pass, for example `professions` replacing `items`.

There is no logic to pin down beyond equivalence. A check should confirm that booking all seats and booking for some people still write a chat entry with the same text, sender, receiver and unread flag, and still open the chat screen with the driver.